The gallery tests only check the happy path, where storage permissions are granted before the save button is tapped. Nothing covers what happens when the user refuses the storage prompt. A regression there could still write the image to Downloads, or go on to another screen as if the save had worked, and no test would fail. I want a test that simulates a user turning down both storage permissions after tapping save. It should confirm that no file shows up in Downloads and that the app does not move to another screen.

Right now the test class grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its @Before method. It then starts the activity through App.start() and finds the gallery. The existing save test taps a button, checks the JPEG written to Downloads (for example SkyWallpapers_dusk_sky.jpg), checks the "yogurt" preference message, and then calls App.open(activity, raider.class). So every test starts with permissions already granted, and the denial branch of the save flow is never run.

To exercise denial, I first revoke the same two permissions that setup granted. Both the grant and the revoke need that pair, so I'll pull it into a single STORAGE array. Setup and the new test then read from one list and can't get out of step. The permission request probably goes through Dexter, since that library is on the classpath. Dexter starts its own DexterActivity, and the system result comes back through that activity's onRequestPermissionsResult. Revoking the grants alone would only make the app ask. To play out the user's answer, I need to catch the intent the app started and build a DexterActivity from it with Robolectric.buildActivity(...).setup(). Then I feed it PERMISSION_DENIED for both entries. I'm using request code 42 and assuming Dexter doesn't check it, so I'll confirm that against the Dexter version in use. The other option is to stub the listener directly, but that would skip the real wiring between the click and the save, and that wiring is what I want to cover.

There are some timing details. The click on R.id.nations probably posts work, so I call App.idle() before reading the next started activity. I call it again after the permission result so that any follow-up callbacks have run before I assert. I take the next started activity from the application's shadow, not the activity's, because Dexter probably starts its activity from the application context. I should confirm that holds here.

The test should pin down two things. First, SkyWallpapers_blue_sky.jpg must not exist in the public Downloads directory. I'm assuming the nations button saves the first, blue image; I'll confirm that in the layout and adapter. Second, the original activity must not have navigated anywhere. I can't be sure no intent at all gets fired, since the app might, say, open a settings screen with an implicit intent. So I loop over everything left in shadowOf(activity)'s started-activity queue and assert that each one has a null component. That still allows implicit intents but catches any explicit jump to an in-app screen like raider.

No production code changes. This is test coverage only, with assertFalse, PackageManager, DexterActivity and Robolectric added to the imports. If the test fails, it has found a real bug in how denial is handled, and that would be fixed separately.